Looking up contents by application key only ever returns one application's rows. Passing an empty application key should instead return the contents of every application, so a caller can list everything through the same lookup. Users and groups should accept an empty key the same way.

Today Content.findByAppKey filters strictly with c.appKey = :appKey, so an empty key only matches rows whose key is itself empty. I want the empty string to mean "no filter", so I am putting the condition into the JPQL itself as :appKey = '' OR c.appKey = :appKey. I could add a separate findAll query instead, but that would force every caller to pick between two queries. With one query, whatever already runs Content.findByAppKey gets the new meaning without changes. User.findByAppKey and Group.findByAppKey get the same treatment so the three lookups stay consistent.

A null key is not the same as an empty one. Both comparisons would be unknown, so null still returns nothing. Content.findByUid and Content.count keep their strict filter, so counts will not match an empty-key listing. Callers of Content.count and anything paging over results should probably be checked. A test should show that an empty key returns contents created under two different keys, and that a concrete key returns only its own.